On the coupon list screen, any key press closes the screen, so a volume press dismisses it. A coupon amount without a decimal point, such as "20", also crashes the list. Only the back key should leave the screen. Whole-number amounts should display as they are, and amounts like "20.00" should keep showing "20".

Right now `onKeyDown` in `CouponActivity` calls `finish()` for every key code as long as the activity isn't already finishing. A volume press while the coupon list is open therefore closes the screen. I'll add a check for `KeyEvent.KEYCODE_BACK`. I'll keep returning `super.onKeyDown`, so default handling still runs and other keys behave as usual. The same any-key issue appears in `PayActivity`'s cancel dialog, which is getting the same back-only check.

In the adapter, the money text comes from `money.substring(0, money.indexOf("."))`. When there is no '.', `indexOf` returns -1 and `substring` throws. I'll only cut when the string contains '.', and otherwise show it unchanged. Trimming stays on the first '.', so "20.00" still reads "20". A null money string would still fail, and I'm not handling that here. The test should dispatch a volume-up key on `CouponActivity` and confirm it is not finishing, then check that an item click still finishes it.